The error event encoder builds its protobuf field tags through a local PayloadBuilder helper. It should use the Firebase encoders' own protobuf tagging for errorCode (tag 1) and durationMs (tag 2), matching the other event encoders, so the field numbers are read the way the standard proto encoder expects.

Right now ErrorEventEncoder gives errorCodeDescriptor and durationMsDescriptor a property made by new PayloadBuilder().setCode(n).build(), with 1 and 2 as the codes. The header comment calls that property a ProtoField. That helper sits in our own package, so the tag probably only takes effect if the proto encoder knows that annotation type. The library's AtProtobuf in com.google.firebase.encoders.proto builds the Protobuf property it already understands. I'll use AtProtobuf().tag(n).build() instead of changing PayloadBuilder, which would keep a parallel mechanism going. The same swap is going into OptionsErrorEncoder and InferenceEventEncoder.

Here I need the new import and the updated header comment. The field names and the numbers 1 and 2 stay as they are, so the wire layout should not change. Once every encoder has moved over, PayloadBuilder may have no callers left, and that still needs checking. A test should encode an error event and check that errorCode comes out as field 1 and durationMs as field 2.